When the game Activity is recreated, for example after a rotation, the SDK keeps pointing at the first Activity. Once that one is gone, the foreground checks refuse ads and the unlock dialog has no Activity to show on. The SDK should follow the latest Activity passed to gameInit.

Today gameInit sets mActivity only when it is still null, so a second call leaves the first Activity in place. The init proxy and UnlockRewardLogic do receive the new Activity, but the Activity handed on to initAndLoadAd is the retained one. SdkManager.initAndLoadAd and UnlockRewardLogic.init use the same "only if null" guard, so all three keep a weak reference to an Activity that is destroyed after recreation. Once it is collected, get() returns null. onPause, onResume, submitEvent, userExit and login in SdkController then dereference a dead reference, and in SdkManager the show methods' foreground checks do the same. The simplest fix is to assign the weak reference on every call in all three places. I want to keep it a WeakReference, not hold a strong one, so a destroyed Activity is not leaked. The javadoc on mActivity and the comment in gameInit also have to say "latest" instead of "first".

The ordering rule stays: applicationInit must still run before gameInit, or every proxy step is skipped. The test helper that clears these fields by reflection before each launch is no longer needed, because every new launch overwrites them. A test should launch the game, recreate the Activity, and force collection of the first one. It should then check that a rewarded ad is not refused as out of foreground, and that the unlock dialog's base context is the recreated Activity.